In the order tab's service orders list, each row has a tip button, but tapping it does nothing. The same button on the rows of the orders screen (BeauTyOederActivity) already works: it records the analytics event for the order's status, loads the beautician's tip info and lets the user pay the tip. Tapping tip in the order tab should behave the same way, opening the orders screen with that order's tip ready to pay. That gives users one working way to tip from wherever they see the order, and it means the tipping flow can be tested from the order tab.

Today the orders activity handles its rows' tip taps in a lambda passed to adapter.setItemClickListener. The lambda stores orderId, workerId and orderStatusCode for submitPayment to use later. It then reports an event keyed on the status (4, 5 or 22, nothing for any other status) and calls requestGratuityInfo(workerId). ServiceOrderFragment uses an adapter whose rows carry the same button, but it sets no item click listener, so its tip taps go nowhere. The payment state and the tip dialog both live in this activity, so the simplest fix is to route the fragment's taps here rather than copy the flow into the fragment.

I'll move the lambda's body into a private openGratuity(orderId, workerId, statusCode) and pass it to the adapter as a method reference, so in-screen taps work as they do now. I'll also add a public static startGratuity(Context, orderId, workerId, statusCode) that launches this activity with extras "gratuityOrderId", "workerId" and "status". At the end of onCreate, after setView, initListener and reFreshDate, if the gratuityOrderId extra is greater than 0, I call openGratuity with the three extras. Checking for a value above 0 keeps a normal launch (no extra, so the default 0) from opening a tip. The new extra name avoids reusing any existing order-id extra that might mean something else on this screen. Putting the call after setup means the views and listeners the tip dialog needs are already in place.

The fragment then sets its adapter's item click listener to call startGratuity with getActivity(). Its class comment should say that the tip button leads here. The launch needs android.content.Context imported. One edge case: the default for the workerId and status extras is 0, which only matters if a caller leaves them out, and startGratuity always sets them.

A test should open the order tab, tap a row's tip button and check two things: BeauTyOederActivity starts with those extras, and once it is built, the tip info request goes out for that worker and the payment then submits the right order. That covers both the routing and the fact that submitPayment sees the stored values.